Opening the privacy policy from Settings before the shift starts does not work properly. Outside a shift-activity host the info screen opens without knowing which page to show, so the policy text for the worker's city never appears. The policy should show there as it does during a shift.

In PreferencesFragment, the llPolicy click handler builds a Bundle with "page" set to InfoFragment.KEY_POLICY only when the host is a WorkShiftActivity, and passes it to showInfoFragment. Any other host, such as WorkActivity before the shift, replaces fl_work_container with a bare new InfoFragment(), so the fragment has no page argument. That is probably why the policy never loads there. The fix is to build the bundle once, before the branch, and hand it to the fragment through replace(container, InfoFragment.class, args, tag) instead of setting arguments on a new instance. This keeps both hosts on the same arguments, and the class form lets the fragment manager recreate the fragment with them. The comment above the handler needs updating to match.

A test in WorkScreenTest should log in to the dashboard, open settings through fl_mainmenu_5, and tap ll_policy. It should then assert that tv_label shows setting_policy, that a get_confidential_page request reaches the server, and that the WebView eventually loads data containing the city from that request's worker_city_id.